Skin-aware resource lookups in this view, and in other widgets and adapters, go through an opaque helper class named e_2 with single-letter methods like g, l and m. Nobody can tell from a call site what each one returns. I want these call sites to use the skin library's descriptively named resources API so the code can be read and maintained. Behaviour and colours must stay exactly the same.

WealthEditView resolves skinned colours through e_2.g(getContext(), ...). It does this in applyColors for the input text colour and the hint colour, and again when it styles the tip view with color_tip_60. Other files in the same change use the same class: e_2.g returns a colour int, e_2.l a Drawable, and e_2.m a resource id that gets passed to setBackgroundResource or used as a placeholder. The name tells a reader nothing, and its letters are easy to mix up. I am mapping g to SkinCompatResources.getColor, l to getDrawable and m to getTargetResId, all with the same arguments. That keeps this purely a rename. The alternative is plain ContextCompat.getColor, which some call sites already use, but it would skip the skin lookup and break theme switching, so I keep every call skin-aware.

In this file only getColor is needed, plus swapping the import. I will check that SkinCompatResources exposes static methods with these exact signatures and that nothing still imports e_2. A test, or a quick manual check under two skins, should confirm that the text, hint and tip colours still follow the active skin.